The house device methods are named backwards. The device search screen calls something named getDeviceList, while a method named searchDevices actually fetches a house's floor and room devices. The arguments are also called key2 to key5. The names should say what each call fetches, so nobody wires a screen to the wrong endpoint.

Right now SearchDeviceAc asks HouseViewModel.getDeviceList for keyword searches, both on load-more and in searchDevices(isRefresh). That method passes houseId, nodeType, keyword, a page size (24 here) and a page number through repository.getDevicePage to the API's searchDevices. Meanwhile the view model's own searchDevices takes house, floor and room strings and goes to getHomeDevicesFiltered. So the name "searchDevices" means two different things depending on the layer. I'll rename getDeviceList to searchDevices, rename the old view-model searchDevices to getHouseDevices, and give the parameters real names (nodeType, keyword, pageSize, pageNo). The repository presumably needs matching searchDevices and getHouseDevices methods, which I still need to check.

Reusing the name searchDevices is risky. DeviceSortAc passes String floorId and roomId, so it would fail to compile against the new signature. DeviceListFg passes null, null, though, and that still compiles against (Integer, String). It would then silently hit the search endpoint. So I must move DeviceListFg, DeviceSortAc and DeviceTransferAc to getHouseDevices by hand. MineDeviceListFg and SearchDeviceAc move to searchDevices. A test should pin down that the search screen sends nodeType and keyword, with page size before page number, to the search endpoint, and that the room and floor lists still reach the house-devices endpoint.